The announce ticker's click handler no longer matches the code around it. Notices now arrive as a single `broadcastList` of strings. The dialog base class has moved to a new package and uses different setter names. Tapping an announce should still open a "公告" dialog that shows the text of the line currently on screen.

Today AnnounceClickListener imports BaseDialog from the old `dialog.common` package. It reads `olStarInfo.announces` and fills the dialog with `setTitle` and `setContent`. The header data now carries the notice lines in `broadcastList`, an ArrayList of String. BaseDialog lives under `dialog.base` and exposes `setTitleText` and `setContentText`. RedzNoticeClickListener is being moved to the same shape. AnnounceDialog and HomeDismissDialog are taking the new import. So this listener has to follow, or it stops compiling. I'm keeping the logic as it is and only retargeting the names. The guard still skips a null or empty list. The current flipper view's Integer tag still indexes into the list.

An edge case to keep in mind: the flipper children must be tagged with indexes into `broadcastList` and not into the old list. Whatever builds the flipper probably needs checking for that. A test should show that a tap opens the dialog with the text at the tagged index, and that an empty or null list does nothing.